The connect call on the IM client module resolves its promise with "open" as soon as the client object is set up, before the socket has actually opened. JavaScript callers get "open" even when the server refuses the connection, and tests have to poll the ready state afterwards to cover for this. Connect should settle only once the connection is really open, and should reject when it cannot be made.

Right now `connect` builds or reuses the client, sets the retry interval to 3000, and then calls `promise.resolve("open")` unconditionally. A comment in the code says it resolves without waiting for `onOpen`. The only rejection path is the catch block, which handles the non-numeric port case where `Long.valueOf` throws. A refused connection never surfaces to the caller. The test helper `connect` hides this by sleeping in a loop until `getReadyState()` returns "1", and the example runner uses the same helper. I'll move the resolve into the `onOpen` callback, after the empty `synchronized` block so `client` is already the new client. When an existing client is reused there is no new open to wait for, so that branch resolves straight away. I still need to check that the error path the socket library reports ends up rejecting the promise. The expected rejection text is "Connection refused connect error!". I also need to make sure nothing resolves twice on retries.

With `connect` settling at the right moment, the polling helper has no purpose, so I'll delete it. The tests and `ImClientExample` will call `module.connect` through `call` directly. The existing not-a-number test grows to cover a refusal. It loads a fresh module with a null emitter, connects to port "1" on 127.0.0.1, and expects the rejection message. That pins down that a failed connect rejects rather than reporting "open". `loadAndConnect` still expects "open" against a live `ImServer`.